The RecyclerView binding code no longer compiles against the updated binding-collection-adapter library. The library's layout-manager binding is no longer reached through the adapters class, and its adapter setter takes one more argument. Every binding class, this one included, needs to build again, with unchanged list and layout behaviour.

Right now this binding class sets the RecyclerView's linear layout manager through BindingRecyclerViewAdapters.setLayoutManager. That happens only on a full invalidation. It also calls BindingRecyclerViewAdapters.setAdapter with six arguments whenever the list, the view model, or a full invalidation marks it dirty. The library update moves setLayoutManager onto LayoutManagers and adds a trailing parameter to setAdapter, so both calls stop resolving. I'll point the layout call at LayoutManagers.setLayoutManager and pass null as the new last argument. The existing trailing nulls already mean "use the default", so null for the new slot should probably keep the default as well. I still need to confirm what that parameter is.

The dirty-flag guards stay as they are, so when each call fires does not change. Many sibling binding classes make the same pair of calls. Some use fully qualified names, and FragmentNoticeList goes through BindingCollectionAdapters, so all of them need the same fix. A build of the whole project, plus one screen showing its list with a linear layout, is the check I want.